Saving a drawing on the standard canvas screen never closes the output file. When writing fails, the app still carries on as if the picture had been saved. Picking a background image can also leave its gallery cursor open if decoding or scaling throws. A failed save should tell the user it was not saved, and file and cursor handles should be released.

Today the save path opens a FileOutputStream on the target file and has the bitmap compress into it as PNG, but it never closes the stream. It catches only FileNotFoundException, prints the trace and falls through to the code after the try, which turns the drawing cache off and probably reports success and has the file scanned. I'll close `out` inside the try and widen the catch to IOException, since close can throw it. In that branch I'll turn off the drawing cache, show a short "Not saved" toast and return early, so nothing reports or scans a file that does not exist. The now-unused FileNotFoundException import becomes an IOException import. PhotoEditActivity needs the same fix where it writes its temp JPEG.

For the gallery pick, the cursor is closed only after the bitmap is decoded, scaled and set as the background. Any exception on that path goes to the catch and skips the close. I'll close it right after reading `picturePath`, because nothing later uses it, and drop the trailing null-checked close. A test should make the output location unwritable, then check that the user sees "Not saved" and no success path runs. A second test should check that a normal save still works.